The remote bind screen no longer builds. When it saves a remote, it reads and writes fields on the API response and on the device-change event that those classes do not offer under the names it uses. Other screens are being moved onto the same field names in the same pass. This screen should save a remote as before. It should post the add or name-edit event with the saved remote attached, update the current remote, and pick the matching guide image, all using the field names the shared classes actually expose.

When the bind request comes back, onResult parses response.data into a DeviceControllerObject and registers it with ControllerManager. It then builds a DeviceChangeEvent by setting `device` and `messageId`. The id starts as device_event_add_remote and becomes device_event_remote_editname when device.recordId is positive. After posting the event, it stores the parsed object in response.payload. onComplete later casts response.payload to set ICLickRemoteHelper's current remote, and for a new remote (recordId == -1) it uses it to look up the guide-image model.

The problem is naming, not logic. Other places read this event as event.data and event.eventId, as in onDeviceChanged, which checks `event.data instanceof DeviceControllerObject`. So `device` and `messageId` are probably not the fields the event class has. The same holds for `payload` on ApiResponse versus `result`. The sibling fragments are being moved onto data and eventId in the same sweep, so this file should use those names too.

I could add alias fields or accessors to DeviceChangeEvent and ApiResponse so the old names keep working. That would leave two names for one value, and a subscriber could read whichever one the producer didn't set. Using the one set of names that subscribers already read is cleaner. The comment above requestAsync mentions the response field by name, so it has to match as well, or it will point readers to a field that doesn't exist. The hand-off between onResult and onComplete stays the same: onComplete still depends on onResult having stored the parsed object, and that happens only when the parse succeeds. I'm not changing that ordering here.

Beyond this file, I still need to check every other producer and consumer of DeviceChangeEvent and of the response field so none keep the old names. A useful test binds a new remote and asserts that the posted event has eventId device_event_add_remote and data set to the parsed object. A second case uses an existing remote with recordId greater than 0 and expects device_event_remote_editname. The test should also check that the current remote is updated from the response's result field.